The widget configure screens and providers give the local Intent for their in-app broadcasts (widget created, widget updated, widget removed) a different name in each class, and several of those names are misleading. Examples are addAppWidgetintent on an update broadcast, resultValue, serviceIntent and intent1. The names should be consistent and say what each intent is for, so that this repeated code reads the same everywhere.

In this configure activity, both branches build an Intent for a package-scoped broadcast: "action.create.appwidget" when the widget is first set up, and "widget.update" otherwise. Both locals are called addAppWidgetintent, which misdescribes the update branch and has odd casing. Each local lives in its own if/else block, so I can give both branches the plain name intent without any clash. I don't need a separate create name and update name here.

This is a rename only. The action strings, the setPackage(getPackageName()) call, setResult and finish() keep their current order, so behavior does not change. The same cleanup goes across the sibling providers and configure classes. In some sibling classes I use createIntent or updateIntent instead. A compile plus a check that each broadcast still carries the same action and package covers it.